The list of unactivated members is never loaded when `mineTopCrop` is null, even though the user's department chain has been resolved and the company parts are built. It should load whenever those parts are built, so the list shows up in every case.

Right now the branch that builds `curCrop` and adds the top two parts to `allParts` reads entries `size-1` and `size-2` of `allSuperDeptbyMemberID`. After that block, a separate check on `mineTopCrop!=null&&size>=2` starts `GetAllUnActivateMemTask` with `allSuperDeptbyMemberID.get(1)`. So the task depends on `mineTopCrop`, which has nothing to do with whether the chain exists. Whenever `mineTopCrop` is null, the unactivated-member fetch is skipped.

I'll start the task inside the branch that builds the crop parts, right after the second part is added, and drop the outer check. This ties the fetch to the moment the parts exist. It also guards the `get(1)` call: that branch already reads index `size-2`, so it probably only runs when there are at least two entries, but I still need to confirm its exact condition. The argument stays `get(1)`. For chains longer than three, that is not the same entry as `size-2`, and I'm leaving that as it is. A test should check that the task starts exactly once when `mineTopCrop` is null and the chain has two or more entries.